The post body is rendered as HTML in an Android TextView, so UI tests cannot find it by its text the way they find other text. As a result, the replies test cannot wait until the post has actually loaded. It also invokes the reply rows' click actions directly, instead of clicking them like a user would. The post body should be findable by its plain text, and the replies test should click the rows normally.

Today PostBodyCard puts the HTML body into a TextView through AndroidView, with the modifier left as just fillMaxWidth(). Compose semantics therefore carry none of that text, and the test has nothing to wait on for the body. readsPostAndStackedReplies works around this by calling performSemanticsAction(SemanticsActions.OnClick) on "3条回复" and on the last "1条回复". Its comment says the rows sit below the small test screen's edge. That fires the click action directly rather than going through performClick. I'd rather the test waits for the post to really render and then clicks the way a user would.

In PostBodyCard I'll add a semantics text to the AndroidView's modifier. It will hold Html.fromHtml(post.content, FROM_HTML_MODE_COMPACT) rendered to a plain, trimmed string, skipping the image getter since only the text matters. That way the body matches by text like anything else. The test then waits for "全场比赛詹姆斯40分" before clicking, and both rows use performClick. For "1条回复" I still take onLast(), and I'll note that this is the sheet's row, not the list row beneath it. The test should pin down that the body shows up, that the replies sheet opens with "回复：确实", and that the nested reply "楼中楼再回复" appears. I'll also drop the two now-unused imports.